The view models that re-parse network responses into typed data all keep the result in a local called `response1`. That name says nothing about what the variable holds, and it sits right next to the raw `response`, so the code is easy to misread. The variable should get a clear, consistent name in every view model, with behavior left exactly as it is.

In EmployeeProfileViewModel there are two callbacks that follow the same pattern. Each serializes the incoming GenericResponse back to JSON with Gson, re-reads it with a TypeToken, and stores the typed result in `response1`. One passes the data, as a List of ApplicationFormModel, into setupTabs, and only does so when getStatus is true. The other passes an ArrayList of JobPreferenceModel to DatabaseManager.saveJobTitles and then calls responseManage(0, 0). The `1` suffix explains nothing, and a reader can easily confuse it with the untyped `response`. I'm calling it `parsedResponse`, because the only thing that sets it apart from the raw one is that it has been parsed into typed data.

The same name has to go into JobOffersViewModel, ActivityDocumentViewModel and AgencyHomeViewModel so all of them read alike. I also probably want to look at NotificationViewModel's `intents` variable, which has the same kind of vague name. This is a rename only. The casts, the status checks, the order of calls and the arguments all stay as they are. No test should see any difference, so the existing tests for tab setup and job title saving should pass unchanged. Beyond that, a successful build is enough to confirm nothing broke.